When a cancel-order (refund) application is rejected, for example because the order already has one, the apply screen still closes. The user briefly sees the server's message and is then sent away. The screen should stay open after a failed submit so the message can be read and the user can try again.

In ApplyCancelOrderActivity, the submit callback calls finish() in both branches, so success and failure look the same to the user. The failure branch should simply leave the screen in place. I'm relying on the request layer, RequestInter, having already shown the reply's msg as a toast, so the activity doesn't need to show it again. That still needs a check. isLoading is reset to false after either branch, so the user can submit again. I'll keep the if/else and put a comment in the empty branch explaining why it doesn't finish, because an empty else looks like a mistake.

The existing test already submits a refund for O1002 successfully. I'll extend it to start the activity again for the same order, pick the reason via ll_phone, enter text in et_reason, and tap btn_submit_apply. Then it waits for the toast "该订单已申请退单" and asserts that isFinishing() is false.